The download service no longer builds against the rest of the app. The application class, the toast helper and the HTTP callback have all been renamed elsewhere, and this service still uses the old names. Its update notification is also wired to the wrong kinds of resources. The layout is a view id, the clickable and text views are drawables, and the small icon and state backgrounds are dimensions. As a result the custom progress notification cannot render or respond properly. The service should compile again, and it should show a working download notification with a title, progress, percent, remaining time, pause/resume, cancel, and distinct retry and paused looks.

Right now the service builds its notification through a builder type called `m9`. It writes straight into oddly named fields (`oOooOoo.tickerText`, `oOoOooo` for the channel) and calls `ooooooo()` to get the `Notification`. It is unclear what these members mean, and nothing else in the app reasons about them. The surrounding logic is clear enough. It sets a ticker, a timestamp, a small icon and the channel id "download", then attaches a `RemoteViews` content view, marks the notification `FLAG_NO_CLEAR`, and later updates its progress bar, percent text, remaining text and pause-button background as the task changes state.

The real bug is in the resource references. The `RemoteViews` is built from `R.id.custom_content_ll`, which is an id and not a layout. The click targets and text targets are `R.drawable.part_mouth_*` and `R.drawable.part_new_sign_shape`. The small icon is `R.dimen.px370`, and the error and pending backgrounds are `R.dimen.px210` and `R.dimen.px214`. None of these can work. Inflating a layout from a view id fails. `setTextViewText` and `setProgressBar` on ids that are not views in the layout will probably make the notification fail when the system applies the `RemoteViews`. Passing a dimension to `setBackgroundResource` is wrong as well. I'll use a proper notification layout and give it real view ids: a title text, a progress bar, a percent text, a remaining text, a pause button and a cancel button. I'll use a drawable for the small icon and drawables for the retry and paused backgrounds. These resources need to exist, so I'll check that each one is defined.

For the builder I'll switch to the androidx `NotificationCompat.Builder` and call `setTicker`, `setWhen`, `setSmallIcon`, `setChannelId` and `build`. I could keep poking fields on `m9`, but the standard builder states the intent and handles API-level differences. I'm keeping the direct assignment to `notification.contentView` rather than moving to `setCustomContentView`. The update paths all read and rewrite `notification.contentView`, so changing where the view lives would mean touching every one of them for no gain here.

The rest is keeping this service in step with renames elsewhere. `MakeupApplication` is now `MainApplication`; other callers such as `MakeupPrefs` and `StartupDataPreloader` already use it. Both the channel title and description lookups and `setRequestSupportFileResumeFromBreakPoint` need the new name. Toasts that pass a string resource id go through `ToastHelper.showRes`, while the formatted "start download" message still goes through `show` with a `String`. For that format string I'll use the service's own `getString` and drop the `ResourceUtils` import, since a `Service` is already a `Context`. The file callback's failure hook is now `onFailure2`, as `UpdateDownloader` already overrides it. If I left this service on `onFailure`, its `@Override` would fail to compile, or the error state would never be reached.

There are a few edge cases to keep. Channel creation stays behind the Android O check, and `setChannelId` stays harmless below it. The progress update only touches the remaining-time text when it is non-empty, and only updates at all when the task isn't cancelled. The state background switch still runs only when both `notification` and `notificationManager` are non-null. Whatever layout I reference must actually contain every id used in the update paths, or a single bad id will break the whole notification.

For testing, I'd pin down that enqueueing a download posts a notification on the "download" channel. Its content view should be the download layout, and its title should be set when the download starts. Progress callbacks should update the bar and the percent text. The pause and cancel buttons should fire `createActionIntent` with actions 1 and 2 for the right notification id. An error should switch the pause button to the retry background, and pausing should switch it to the paused background. I'd also check that a repeated URL shows the in-progress toast instead of a second notification.